The waybill tests only scratch the surface, and choosing a sender address while creating a waybill is not covered at all. The received-waybill list should name each waybill's sender and offer no QR-code or edit actions. The 寄付 filter should send the payer code that waybills are created with. When the sender field is tapped, the address list should open with the logistics addresses, and the picked entry should fill the sender line and be sent with the new waybill. Each of these should break a test if it regresses.

Right now the received-waybill test switches to "我收到的", waits for "赵六车行" and checks that listWaybill.mpi was sent with subjectIdType "2". The create test waits for getDefaultAddress.mpi, sets a carrier and station, and checks logisticsCode "L1", logisticsStationId "ST1" and the "YD0100" dialog. The sender address is never chosen, and nothing checks that the chosen address reaches createWaybill.mpi.

The gap matters because the address list at /oldmall/address/AddressHomeActivity, UserHomeAddressActivity, is being reworked. Until now it fetched only the member's receiving addresses and returned a single SelectList JSON. The create screen needs logistics addresses for a party and type, returned as person name, phone, info, address and addressId. So the sender pick was probably wrong or empty before this. I want the test to drive the real list and not trust a hand-built result.

My plan is to tap tv_send_address and take the intent the screen started for a result through startedForResult, which I still need to check exists in LogisticsScreens. Then I build UserHomeAddressActivity from that exact intent with Robolectric.buildActivity, click an item in listview_address, and pass its result code and intent back with shadowOf(screen).receiveResult. Building the result intent by hand would be simpler, but it would hide any mismatch in extras or keys between the two screens. Driving the real activity checks the intent the create screen sends, the request the list makes (listAddress.mpi with type "1"), and the extras the list hands back.

I click position 1, not 0, so the test proves the tapped entry wins over the first or default one. The screen should then show "二号仓 0571-2", and createWaybill.mpi should carry senderAddressId "AD2". The fake server responses for listAddress.mpi need to include "杭州滨江区江南大道2号", "二号仓 0571-2" and id AD2; that still needs a look and may need new fixtures. I reference the list's R class as com.elleto.b2bautozimall.R, since the layout lives in that module.

For the received list I wait for "一号仓", which should be the sender's name. Then I assert that neither "二维码" nor "修改" appears, so received waybills can't be shown as a code or edited. For 寄付 I click rb_pay_send and then "确定" inside the fragment container. The listWaybill request before this probably carries an empty freightPayer, so I wait until that value is non-empty and then pin it to "2". Waiting only on the request count could read a stale request. Together these pin down the sender shown in the received list, the missing actions, the payer code, the address type requested, the displayed sender line, and the address id sent with the new waybill.